When scanning a different product in the sale-add scan screen, a price override left over from an earlier product can still be applied. This happens when prices come from local data (price_default is "1") or when a spec price is found. Each new product should start with no leftover override, so the wrong price is not charged.

In the "different product" branch, after collapseAddLayout, the code checks AppConfigHolder.getConfig().getPrice_default(). priceOverride is cleared only on the inner path, where price_default is not "1" and SaleDetailUtil.findPriceByProductId returns an empty specPrice just before requestBarcode. On the other two paths it keeps whatever the last product set: the local-price path when price_default is "1", and the path where specPrice is found and queryProductStock(true) runs. Whatever later reads priceOverride, probably when pricing the line, could then apply the previous product's price.

I could add a reset to each branch. Instead I move the single clear up to just after collapseAddLayout, before the price_default check. Then every path in this branch starts clean, and I update the comment to match. The same-product branch stays as it is. A test should scan product A, set an override, then scan product B under price_default "1" and again with a found spec price, and check that priceOverride is empty both times.